The reminder time picker in notes is wired to the app bar binding. It writes the chosen time into the app bar's subtitle instead of the reminder dialog's time field, so the set-reminder dialog never shows the time the user picked. The picked time should appear in that dialog.

Right now ReminderTimeSetListener takes an AppBarBinding2 as its dateTimeLayout. On a valid future pick it stores the time in selectedReminderTime and writes the formatted text to subtitleText. A rejected pick leaves the ref alone, so the earlier valid time is kept. The listener belongs to the reminder dialog, so the app bar is the wrong layout. The date listener and the dialog listener have the same problem: the date goes into titleText, and the dialog's view is set to appBar. I am switching the constructor type to ReminderDialogBinding and writing the time into tvAddReminderTime. I keep the future-time check and the ref-update logic as they are.

This has to change together with ReminderDateSetListener, which writes tvAddReminderDate and resets tvAddReminderTime to "no time set". It also has to change with ReminderDialogListener, which uses root as the dialog view. The callers that build these listeners probably need to pass the new binding as well. A test should check that a valid pick updates tvAddReminderTime and the ref. It should also check that a past time on the chosen date leaves both the ref and the field unchanged.